The contact-sync code in the customer screen is hard to read in a few places. The address, email and phone loops skip unlabeled custom rows by comparing the type against a bare 0, so a reader must know the Android contacts constants to see what is meant. The email sync checkbox is stored in a variable named after the VAT id, which suggests the wrong field is checked. I want these spots to say what they mean, with no change in behaviour: the same rows skipped, the same checkbox consulted, the same email written.

Right now three loops over contact cursors, for structured postal addresses, emails and phone numbers, each read a type and a label column. They skip the row when the type is 0 and the label is null, then use the type with getTypeLabel to build a title. The 0 is the value of TYPE_CUSTOM in the contacts contract. The comment on the address loop says so in words, but the email and phone loops have only the bare number. Beside that, the email section and the email picker dialog's onClick both fetch R.id.cbtextView8 into a local called cbVatId, and its checked state decides whether customer.setEmail runs. The name reads as if the email write were gated by a VAT checkbox. In this code the view only ever gates email updates, so the name is simply wrong.

The fix is naming only. I compare against StructuredPostal.TYPE_CUSTOM, Email.TYPE_CUSTOM and Phone.TYPE_CUSTOM, each in the loop for its own kind. Those classes are already used nearby, through Email.getTypeLabel and Phone.getTypeLabel, and StructuredPostal is probably imported the same way, though I'll confirm it compiles. I could define one local constant for the custom type, but that would hide which contract class the value belongs to. The per-kind constants carry that link for free. I'll also shorten the address comment, since the condition now says "custom" itself.

For the checkbox I rename cbVatId to cbEmail in both places. The view id cbtextView8 stays as it is. Renaming a layout id reaches into XML and possibly other screens, which goes beyond this cleanup. The continue inside the do-while still reaches moveToNext, so how the loops advance does not change. The other fragments getting similar local renames (clacGross, taxNet, transactionId) are separate, and each should be checked to be purely local.

On testing: each TYPE_CUSTOM constant is 0, so the skip condition is the same. A test with a custom-typed row with a null label for each kind should show that row ignored, while a custom row with a label still appears under that label. For email, a test with the checkbox unchecked should leave the customer's email untouched, and checked should set it, including the empty string when the cursor value is null.